The factory helpers in the channel builders have vague names that say nothing about their types. A reader can't tell what they produce: createParam, createPlain, resolveParam, resolve, byName and hasFeature. We want names that state what each call yields, so the builders read consistently and new processor factories are easier to write correctly. Behaviour should stay exactly the same.

Today TapGroupBuilder calls createPlain for the phase toggle and createParam for the gain and trim. It gates the phase on hasFeature(7) and the trim on hasFeature(15). It looks up "pGain" with byName when the model type is 100, and builds the trim address with resolveParam(1552, baseIndex, 16). None of these names says what comes back, and one is a boolean control while another is a float control. Moving to createBoolControl, createFloatControl, hasSlot, getParam and formatTriple makes the return type and the address shape explicit. I will also rename resolve, the two-part form, to formatPair.

This is a rename across every factory, so the limiter, tone, FBA and compressor factories move too. So do their calls such as descriptor() becoming getProperty() and the channel input fields, which likely change elsewhere. The semantics must stay unchanged: the same indices, the same sub-index 16 for the trim, the same false defaults and the same model-100 branch. A test should pin down that the generated parameter identifiers and defaults match what they were before, especially for the phase, gain and trim in this builder.